On the onboarding business-creation screen, if the "other business type" input dialog is open when the device rotates, the dialog comes back after the activity is recreated. Saving from that restored dialog then fails instead of setting the business type. After a rotation, the dialog should be closed so the user can reopen it cleanly rather than hit a broken save. I want a regression test covering the open-then-rotate case so this behaviour stays fixed.

Tapping otherBusinessTypeInput on the BusinessBasicDetailsFragment opens a SingleInputDialog. The dialog is probably given its save handling at the moment it is shown, for example as a listener or lambda from the fragment. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and that handling is not reattached. The restored dialog looks normal, but its save has nothing to call. I still need to check how the production code handles this today. Whatever I find, the expected outcome is that no SingleInputDialog survives recreation.

I prefer closing the dialog to rebuilding its callback after restore. Reconnecting it would mean the fragment has to find the restored dialog and wire it up again, which is more state to keep correct for a small, cheap-to-reopen input. Dismissing it on recreation removes the failure path entirely. The cost is that anything typed into it is lost, which is acceptable here.

The existing tests in OnboardingTest launch the activity in a way that cannot be recreated, so this test builds OnboardingActivity through an ActivityController with the openBusinessCreation extra and calls setup(). It reassigns the onboarding field so the shared helpers point at the live instance. It sends an ACTION_UP touch to otherBusinessTypeInput and idles the looper. First it asserts that a SingleInputDialog is among the support fragment manager's fragments, so the test cannot pass just because the dialog never opened. Then it calls controller.recreate(), takes the new activity, idles again, and asserts that no SingleInputDialog is present. This needs the assertFalse and ActivityController imports. SingleInputDialog is already imported, so a second import of it is redundant, though it is harmless.